Client-side ads never play when the player is handed a single piece of content rather than a playlist, even when an ads context is configured. In that case the content should play with its ads inserted, the same way playlists already do.

In the non-playlist branch, the adapter builds the content source with buildMediaSource(adapterLogger), stores it in mediaSource and sets it straight on the player. The exoPlayerIMAAdapter is never consulted on this path, so an ads loader configured through the ads context has nothing to attach to and no ads appear. I want to keep building the content source as today. When exoPlayerIMAAdapter exposes a clientSideAdsLoader, I'll have that adapter wrap the content through composeAdsMediaSource, passing the loader, the content source and adsViewProvider. The result goes into mediaSource and to player.setMediaSource.

If the IMA adapter is null, has no loader, or the compose call returns null, the plain content source must still be used, which the elvis fallback covers. Building a composed source right here would be another option, but it would duplicate ads logic that probably lives in the IMA adapter already. Tests should check that a configured loader produces a composed source. They should also check that with no ads context the content source is set unchanged, and that the initial seek and prepare still happen afterwards.